Opening the boost-complete screen and the other result screens (uninstall done, CPU result, cleaning result) is meant to ask Google Play for the in-app review prompt. Right now that request has no working review manager behind it. The prompt should be requested without crashing or silently failing.

In `DoneBoostingFragment.onViewCreated`, the code calls `startInAppReview` straight after `super.onViewCreated`. That call probably relies on the `reviewManager` property. Nothing in this method gives that property a value first. If the property is `lateinit`, the screen throws as soon as it opens. If it is nullable, the review request quietly does nothing. I still need to check how `startInAppReview` reads the property. `AppUninstallationDoneFragment`, `CpuResultFragment` and `CleaningResultFragment` follow the same pattern and have the same gap.

The fix is to create the manager with `ReviewManagerFactory.create(requireContext())` immediately before each `startInAppReview` call. `requireContext()` is valid at that point in `onViewCreated`. I considered putting this in a shared base class, but `DoneBoostingFragment` extends `Hilt_DoneBoostingFragment` rather than `BaseFragment`. Doing it in each fragment keeps all four consistent with little churn. Injecting the manager through Hilt would be tidier but needs a new binding. A test should check that each of these screens opens without an exception and that a review-flow request is made.